The enrollment code does not build. Several places read members as properties when they are declared as functions, or the reverse. Files also still import a logged-in-user helper that no call uses any more. The decision on whether to pre-cache enrollment status must compile again and behave as before. Logged-out users and completed flows never pre-cache, and pre-caching also needs an enabled flag and a non-null TTL.

This use case decides whether enrollment status should be pre-cached. It returns false when the user is not logged in or when `completionCache.isCompleted` is set. Otherwise it needs both `isEnabled` and a non-null `cacheTtlInMillis` from the pre-caching configuration. The decision itself is fine, but the file does not compile. The pre-caching task already calls `enrollmentFlowCompletionCache.isCompleted()` as a function, so the property-style read here is wrong. The configuration provider is used through getter functions elsewhere (`getMinAppVersionForDigitalPass()`, `isViewGooglePassesCtaEnabled()`), so the configuration must also be read through `getEnrollmentStatusPreCachingConfiguration()`. The `getLoggedInUserSwid` import is unused here and in the api and party-selection files. The task file moves to the `loggedInUserSwid` property on `authenticationManager`, so I drop the stale import.

I keep the two reads of the configuration rather than storing it in a local, so the fix stays minimal. The provider probably builds a fresh value on each call, which is harmless. The related fixes are part of the same build repair: the configuration's constructor argument becomes `cacheTtlInMillis`, the use cases get `operator fun invoke`, and the NFC adapter overrides become properties. Because the provider maps a non-positive `ttlInSeconds` to null, a zero TTL also disables pre-caching. Tests should cover these cases: logged-out returns false, a completed flow returns false, enabled with a null TTL returns false, and enabled with a positive TTL returns true.